The app's string resources have drifted. The same label exists under many feature-specific keys, such as separate "OK", "delete", "close" and "failed" strings for stories, recognition, login and settings. Wording differs between screens, and every translation has to be kept in step for each duplicate. In the story screen, the title, the two generate buttons, the delete confirm button and the error dialog should use the consolidated, consistently named resources. Generic actions should read the same everywhere, for example "I know" for acknowledging an error. That keeps the UI consistent and the translation files smaller.

StoryScreen draws most of its text through stringResource with story-specific keys. These are story_title in the TopAppBar, story_generate_btn and story_custom_generate on the filled and outlined generate buttons, story_delete_ok on the delete dialog's confirm button, and story_generation_failed with common_ok in the error AlertDialog. Several of these say the same thing other screens say, like "delete", "OK" and "failed". Others follow an inconsistent naming pattern. The same cleanup is happening across the app: LoginScreen moves to common_i_know, RecognitionResultSheet to common_close and common_done, and SettingsContent to privacy_policy and terms_service. So this screen has to follow the same vocabulary.

Where a generic key already fits, I'm pointing the screen at it. The delete confirm becomes common_delete. The error dialog title becomes common_action_failed, and its button becomes common_i_know to match the acknowledgement button used in the login and recognition dialogs. Where the text stays story-specific, I rename to a clearer, uniform pattern of feature, then element, then qualifier: story_screen_title, story_generate_today_button and story_generate_custom_button. I'm leaving story_delete_title, story_delete_confirm and common_cancel alone because they already fit the scheme. I'm not adding wrapper helpers or new composables. A key swap keeps the change mechanical and the layout, colors, the consent gating through requireConsentAndExecute and the dialog logic untouched.

The main risk is at build time and in translations, not in logic. Every new key has to exist in the default strings file and in each locale. Otherwise R.string lookups fail to compile, or a locale falls back to the default language. story_delete_confirm still takes the deleteTitle format argument, so its placeholder must stay intact in every translation. Switching the error title to a generic "action failed" is a deliberate wording change. The errorMessage body still carries the specifics. The old keys (story_title, story_generate_btn, story_custom_generate, story_delete_ok, story_generation_failed, common_ok) should probably be removed from the resources once no other code references them. That needs a project-wide search first, because common_ok in particular may still be used elsewhere.

A test should pin down that the screen renders the expected texts: the top bar title, both generate button labels, and the delete and error dialogs' confirm labels, resolved from the new keys. A lint or unused-resources check should confirm that no removed key is still referenced and that no locale is missing a new one.